The helper that builds density-scaled composable content inside a replace group sits in the general misc utilities, even though only the compose helpers use it. It should live alongside its caller, so that the misc utilities class holds only unrelated odds and ends and the compose logic is easier to follow.

Right now ComposeHelpersKt2 reaches into MiscUtils2.scaledContentInGroup when the flag is set. That method opens a replace group on the first composer with the given key, calls ComposeHelpersKt.createDensityScaledContent using the second composer, and then ends the group on the first one with the rtl argument. Nothing about it is generic. It is compose-specific glue, so I am moving it into ComposeHelpersKt2 with the same body and the same doc comment, and the call site then makes an unqualified call. The preview density-context helper leaves MiscUtils2 as well and goes to PlayerUiHelpers, because it only wraps PlayerUiHelpers.createDensityContext.

The behaviour has to stay exactly the same. The group key 1348127905 still gets passed through. The start and end stay on the same composer object, and the scaled content is still built with the second composer, which may be a different object. Both branches keep their group structure. I still need to check for other callers of the old MiscUtils2 methods, since any I find will need updating or they won't compile. A composition test should confirm that the flagged path produces the same group key and scaled content it did before.